The news, feedback and reservations test class has become hard to read, and one of its tests claims more than it checks. The news feed test says a swipe refresh reloads the feed, but it only sees the same single row before and after the pull, so it proves nothing about reloading. The calls the tests make to the backend as the consumer's other device all repeat the same unwrapping of the response. Imports are also out of order. The tests should read plainly, check exactly what their descriptions say, and fail with clear messages.

Right now `newsFeedListsCityNewsAndRowOpensArticle` waits for the adapter to hold one item, calls `pullToRefresh()`, then waits for one item and one child before opening the row. Its doc comment says a swipe refresh reloads the feed. The feed holds the same Kyiv item before and after the pull, so the only thing that step could catch is the row count changing. It would pass just the same if the refresh did nothing. I'd rather drop the refresh step and narrow the comment to what the test does check: the city filter and opening the article. The alternative is to change the backend between the two waits so a reload would show up, but that is a separate feature test, not a tidy-up. I leave the `SwipeRefreshLayout` import alone, since other tests in the class probably still use it. That needs a quick look.

The backend helper is the larger cleanup. `backend(method, path, body)` returns a nullable `JsonObject` and gives null when the response body is empty. Every caller I can find then does `!!["payload"].asJsonObject` and reads one field. So the null branch is never useful, and the unwrapping is repeated. I plan to replace it with `payload(method, path, body = null)`. It parses the response and returns the inner `payload` object directly, with a non-null type. GET callers then drop the trailing `null`. `reservationStatus` becomes a single expression, and the profile balance checks read as `payload(...)["balance"].asInt`. In `reservationDetailSharesAndCancels`, the POST that creates the reservation chains `.get("id").asInt` and drops the intermediate `made` variable.

A few edge cases. An empty response body used to give null. Now it would make `JsonParser.parseString` produce something that isn't an object, and that throws. The same applies to a response with no `payload` key. In a test that is what I want: a loud failure at the call, not a later NPE at `!!`. I still need to check the rest of the class for a caller that really expects an empty body, such as a DELETE or a 204 response. If there is one, it has to keep its own handling. Error statuses behave as before, because `inputStream` throws on them either way. The Authorization header, Content-Type and the body write stay the same.

I also switch `assertTrue(parts.getChildAt(1).id == R.id.html_image_item)` to `assertEquals(R.id.html_image_item, parts.getChildAt(1).id)`. Behaviour is the same, but the failure message will show the expected and actual ids instead of just "false". The rest of the article test stays as it is, including the YouTube intent check and the rule that a news item pays its bonus only once.

Imports get sorted into plain groups. androidx, com.afollestad, com.google, com.google.gson and java.* go together. Then the JUnit and Robolectric imports, and then the project's `ua.com.wl` imports in order. `TableReservationFragment` and `HomeFragment` join the other screen imports, and the scattered materialdialogs and java.util lines move to where they belong. Nothing is added or dropped. Because nothing changes outside this file, the `pullToRefresh` helper, `driver.backend` and `CorePreferences` keep their current definitions.

What the tests should still pin down: the feed shows only Kyiv's news and a row opens "Autumn menu". The article's three parts render with the image item second. Reading the article once raises the balance to 60, and reading it again doesn't change it. The reservation detail reads its status from the backend. After the rewrite all of these should pass unchanged, which confirms the helper change didn't shift anything.